The message adapter's Glide image loads for chat rows (frame, avatar and badge) are written as chains of single-letter calls such as E, l, A and b, each wrapped in repeated casts to RequestBuilder. It is unclear what each step does, and the chain probably does not match Glide's documented RequestBuilder API. The loads should read as ordinary, recognisable Glide requests, with the same behaviour as today: the same sizes, cropping, shared options, fallback drawable and visibility handling. This matters so the adapter is easy to maintain and consistent with the other adapters.

Today, onBind in MessageAdapter shows a frame when the frame string is not "false" and hides it otherwise. It loads the avatar into the ShapeableImageView, using the default_user drawable through UiHelper.buildIntegerRequest when the avatar is null. It shows a badge only when badge is non-null. Every avatar and badge load is a chain of E, l, A and, for URL loads, b, each nested in casts to RequestBuilder so the next call compiles. Reading the chains, E is where the target view is passed, l takes (43, 43), A takes the shared options, and b sits where a crop step would go. They probably correspond to into, override, apply and centerCrop.

I'll express each load with Glide's named methods. The frame becomes a plain load(frame).into(frameView). The URL avatar and badge become load(...).centerCrop().override(43, 43).apply(options).into(...). The null-avatar fallback keeps its current shape with no crop step, only override(43, 43), apply(options) and into. Those methods return a typed RequestBuilder, so the casts can go away. I'm not adding a helper to hide the chain. The same pattern runs through RoomMemberAdapter, RoomFriendAdapter, RoomFriendAdapter2 and ListItemAdapter, which get the same edit; their options objects switch from e to diskCacheStrategy. Where this adapter's options comes from still needs a look, to make sure it is set up the same way.

Behaviour must not shift. The fallback must stay uncropped, the badge and frame visibility branches stay as they are, and the shared options must still be applied to all three 43x43 loads. A test should check that a null avatar loads default_user at 43x43, that a URL avatar is center-cropped at 43x43, that a null badge leaves badgeView GONE, and that a frame of "false" hides frameView.